Across the app, findViewById results are still wrapped in explicit casts like (RecyclerView), (TextView) and (ViewStub). These casts are redundant now that findViewById is generic, and lint flags them. Remove them everywhere, including in ParkingInfoChooseFragment, so the view-lookup code is cleaner and consistent, with no change in behaviour.

In ParkingInfoChooseFragment.onCreateView, the RecyclerView is fetched with an explicit (RecyclerView) cast on root.findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It is just noise and a lint warning. Dropping it leaves the behaviour the same: a wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

I'll apply the same cleanup across the codebase: ChooseBerthDialog, ChoosePackageDialog, HomeFragment, OfflineMapCityListFragment, SuccessDialog, MerchantCouponListFragment, LargeImageActivity and other files. I'll only remove casts where the result goes straight into a typed variable or field. Where the value comes from a non-generic method, such as the result of ViewStub.inflate() cast to FrameLayout, the cast stays, because inference doesn't apply there. No new tests are needed. A successful compile, and the existing screens still inflating, are enough to confirm it.